When I drag and rotate the frame in Shape mode, press Done, and open Shape again, the move and rotate handles do not come back where I left them on the frame. They should reappear on the frame's current centre and rotation. Otherwise they no longer line up with what they control.

When the shape handles are laid out, the code puts the move button at (getPhotoCount(), getPhotoFitWidth()). It puts the rotate button on a circle around that point, at shapeAngle radians, with radius half the smaller of getPhotoFitMode() and getPhotoFitHeight() minus the button width. None of these values is the frame's actual centre or its FRAME_ROTATION parameter. So after a drag or a rotation, reopening Shape probably snaps the handles back to a stale or unrelated spot.

I'll position both handles from the frame itself. The move button goes to getFrameCenterX()/getFrameCenterY(), the same pivot RotateTouchListener uses. The rotate button goes at Math.toRadians of getPropertyValue(FRAME_ROTATION) on the same radius. Keeping shapeAngle in sync instead would mean a second source of truth that can drift, so reading the param is simpler. FRAME_ROTATION is in degrees, so it needs the conversion. The comment above has to be updated to match. In FrameJobTest, after the rotate drag ends with ACTION_UP, I'll record both handles' translations, click buttonReadyShape and then buttonForm, and assert each of the four values matches within 3 px.